On the offline recycling submit screen, the paid-amount field cannot hold two decimal places: typing "2.45" snaps back to "2.4". Typing a lone "." as the first character crashes the screen. Tapping the pickup-time row does nothing, so no time can be chosen. I want amounts with up to two decimals accepted, and longer fractions refused. A bare decimal point should be allowed without crashing, and the time row should open the date-and-time picker.

The text watcher on et_sfmoney splits the text on "." and, when the fraction part is exactly two characters long, restores sfmoneyStr, the text saved in beforeTextChanged. That is off by one. The nearby comment says the limit is two digits after the point, but the check blocks the second digit, so "1.25" goes back to "1.2". I will change the test to a fraction longer than two. Then "1.259" reverts to "1.25". The setText call re-enters the watcher with the restored text. That text has at most two fraction digits, so it does not revert again.

afterTextChanged calls Double.parseDouble on any non-empty text, and "." throws. I could wrap the parse in a try/catch. But the only partial input a user plausibly reaches here is the lone point: in Java, "1." and ".5" both parse. So I will skip exactly "." and leave the parsing and the totalPrice update unchanged for everything else. This probably relies on the field's input type allowing only digits and a point, which I still need to confirm.

For the time row, the click switch has no case for R.id.rl_time. I will add one that calls onYearMonthDayTimePicker. I still need to check that rl_time actually has this activity registered as its click listener. A test should type ".", then "2.45", and expect the field to read "2.45" and tv_total_price to read "￥2.45". It should also tap rl_time and find a dialog containing a DatePicker and a TimePicker.